Saving the MM tree metadata configuration always reports failure to the caller, even when every save goes through. The `RequestStatus` returned by `setMMMetadataConfiguration`, and by the second save method in the same class that follows the same pattern, should report success once all saves finish. That way callers and the UI can tell a real failure from a good save.

In `setMMMetadataConfiguration`, `requestStatus` is created as `new RequestStatus<>(false)` and nothing ever flips it. Inside the try block the code calls `configurationDao.setAMMConfiguration` for the tables list with `CONFIG_MM_TREE_METADATA` and `loginUser`, and the catch block only logs. Success and failure therefore come back looking the same. A second method further down builds its status the same way, has the same save calls and the same logged error message, and has the same flaw, so it needs the same change.

I'll set `requestStatus.setRequestSuccess(true)` as the last statement inside the guarded block, after all the `setAMMConfiguration` calls. If any save throws, the catch block is reached before the flag is set and the status stays false. That is better than starting at true and resetting it in the catch block, because any path that never reaches the saves also keeps reporting false, so only a full run counts as success. I also need to correct the comment, which currently describes the old always-failing behaviour.

Tests should check three things in each method. A fully successful save returns success. A DAO exception returns failure. Input that skips the guarded block still returns failure.